Several names in the offer wall and wallet screens carry a stray "DB"/"_db" suffix even though nothing in them touches a database. The AdGem field reads as a database handle, and the history loader and view-pager setup read as database calls. This misleads anyone reading the code. The names should describe what the code actually does, with no change in behaviour.

In the offer wall activity, the AdGem instance is kept in a field called adGem_db. It is fetched with AdGem.get(), gets the offer wall callback and player metadata in init(), unregisters the callback in onDestroy(), and shows the offer wall when the adgem view is clicked. None of that involves a database, so the suffix is just noise. I'll rename the field to adGem and update every use in this class. It is private, so nothing outside the class depends on the name. I'm keeping this a pure rename and leaving the surrounding logic, including the try/catch around showOfferWall, exactly as it is.

The same naming problem shows up elsewhere. HomeFragment has the same adGem_db field. TransactionHistoryFragment's getTransactionHistoryDB becomes loadTransactionHistory, including both calls from the swipe-refresh handler and the initial load. WalletActivity's viewPagerDataDB becomes setViewPager, and the onTabUnselected parameter becomes tab. A compile is the main check here, because a missed reference fails the build. Beyond that, a quick manual pass should confirm the AdGem offer wall still opens and that its callback is unregistered on destroy.